In the ASCII renderer, a laser segment that leaves the playing field ends up in the wrong cell. Its end point is not carried out to the border it crosses, so such a line visibly ends somewhere near the top-left corner of the grid. Lines that cross the right or bottom edge should run all the way to that edge. Separately, the "paused" notice in the game panel should be drawn in black, so it can be read against the background. Both behaviours need regression tests in the renderer tests so they cannot quietly break again.

In CFAsciiMainRenderer the start cell of a segment is computed by taking a normalised coordinate (either the border crossing oversx/oversy or the segment's own start), flipping y, scaling by the grid size minus two, and adding one. The stop cell does not follow that pattern. When overstx or oversty is non-negative, which means the segment leaves the field, the code casts that raw fraction straight to int. A value between 0 and 1 then becomes column or row 0 or 1, and the y coordinate is never flipped. The renderer therefore traces the line toward the corner instead of toward the border. The fix is to compute stop exactly the way start is computed: choose the crossing value or the end point first, then flip y, scale and add one. That is better than patching each branch separately, because start and stop then share one formula.

For the test I want a case where the arithmetic is easy to check. On a 40-row by 60-column grid, a segment from (0.5, 0.5) to (1.5, 0.5) starts on row 1 + 0.5·38 = 20. It should stop at column 1 + 1·58 = 59, the right border. A segment from (0.5, 0.5) to (0.5, −0.5) starts in column 1 + 0.5·58 = 30. It should stop at row 1 + (1 − 0)·38 = 39, the bottom border. I put both segments on one ConcreteLaser, add it to the level's lasers, and draw through the existing helper. The renderer has no accessor for its grid, so the test reads the private chars field by reflection. Then it asserts that 'L' appears at chars[20][59] and at chars[39][30]. Those two cells cover both axes, including the y flip.

The paused notice is a visual property. I render a CFGamePanel at 800×600 into an ARGB image after calling status.pauseGame(true). Then I count pixels in the top-right strip, x from 600 to 800 and y from 0 to 15, where every colour channel is below 64, which is the 0xc0c0c0 mask. Requiring more than 20 such pixels tolerates anti-aliasing and font differences while still failing if the text is missing or drawn in a light colour. Where and how the panel draws the notice still needs a look on the panel side. The test pins only the region and the darkness.

The new tests need assertEquals, ConcreteLaser, Segment, Vector2D, Field, List and Vector imported. The method that uses reflection declares ReflectiveOperationException. Other suites are being tightened in the same pass, and those changes stay in their own test classes.